The composable singleton values in the feed code are named lambda1 through lambda5. These names say nothing about what each slot draws, so anyone reading a call site has to jump to the definition to learn what goes there. The values should have descriptive names that match their content: the top-bar separator, the empty-feed item, the empty-search item, and the search bar's placeholder and leading icon. The same naming should apply across the other singleton holders in the project.

The file defines five internal top-level composable vals. lambda1 is an AnimatedVisibilityScope block that draws a 1 dp Spacer as a divider. lambda2 is a LazyItemScope item showing KLEmptyState with the feed-empty image and title. lambda3 wraps EmptySearchView. lambda4 is the receiverless PlaceholderText slot for the feed search bar. lambda5 is the SearchLeadingIcon slot. The bodies, and the KDoc on all but lambda3, already explain their purpose; only the identifiers are opaque.

I'll rename each val after what it renders: feedTopBarSeparator, feedEmptyStateItem, emptySearchItem, searchBarPlaceholder and searchLeadingIcon. Types, receivers, bodies and visibility stay exactly as they are, so behaviour is unchanged. The vals are internal, which means every reference in the module has to be updated at the same time. Those call sites are probably in the feed screen, and I still need to check them. A searchLeadingIcon val next to the imported SearchLeadingIcon composable differs only in case, so the two should not clash. The other singleton holders get the same treatment so the naming stays consistent. Since this is a pure rename, a successful compile plus the existing feed UI tests is enough; nothing new needs testing.